In RewardRecordListener, the empty-state tip's visibility is set with bare integers (8 and 0), and comments are needed to explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, keeping behavior unchanged.

When the reward-record response has entries, the listener hides tv_noRecordTip by passing 8. It then hands the activity's records to rewardAdapter and calls notifyDataSetChanged. For a null or empty response it shows the tip by passing 0 and refreshes the adapter. The comments exist partly to say that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but a reader has to trust the comment, and a future edit could pick 4 (INVISIBLE) by mistake. I'll import android.view.View, use View.GONE and View.VISIBLE, and trim the comments to describe intent rather than decode numbers.

These constants have the same values, so runtime behavior stays identical. Both branches and the adapter refresh are untouched. Other listeners in the project probably use the same literals and still need a look. A test or manual check should pin down that the tip is gone when records exist and visible when the response is null or empty.